The view binding classes for our dialogs (remove bookmark, pro beads, pro reciters, tasbeeh limit and others) implement a `ViewBinding` interface and use a lookup helper that both come from an in-project `unnamed` package. They should instead use the standard AndroidX view binding library. That way the bindings match what the rest of the Android tooling and code expect, and the project stops carrying its own duplicate of that API.

Right now this binding imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Each required child (btnCancel, btnConfirm, descTV, dialogBackgroundCard, titleTV) is fetched with `ViewFinder.findChildViewById`. The lookups run in field order and break out of the `missingId` block at the first null, so the error names only that one id. I want the same behaviour on top of `androidx.viewbinding`. That means the interface import becomes `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`, which has the same shape: a generic return type inferred from the variable. The lookup order, the null checks and the single-id error stay exactly as they are. `BindingErrors` is still imported from `unnamed`, so I leave it alone and will look separately at whether it also has an AndroidX counterpart.

Some sibling bindings call `ViewFinder.findChildView` rather than `findChildViewById`. I keep each file's method name as it is and only swap the class. I still need to confirm that `ViewBindings` offers whatever each file calls, and that the build pulls in the viewbinding artifact. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view still produces the error naming the first missing id. A view of the wrong type under an id should still raise ClassCastException.